The share page always shows the theme share image, whatever the opening page asked for. The stock, theme and surge pages each pass a "type" when they open it, and that type should decide which share image appears: the surge decode chart for 1, invest logic for 2, theme persona for 4 and stock light for 5. Any other type keeps today's theme image. The surge page's share sends only a date and no stock data. Today the page closes at once for it, so surge users cannot share that day's chart at all.

In initView, ShareFragment takes the share view from id_share_new_view and casts it to MarketTSTCShareNewView. It then hands that view an otherwise empty Intent whose only content is callback, under the "data" extra. The host's "type" is never read, so every caller gets the same image. The view also never sees the host's other extras, such as the surge page's "date". The host activity finishes whenever the "data" parcel is missing, so a type 1 share never reaches the fragment.

I want the fragment to read the host activity's Intent once and pick a view from its type. For 1, 2, 4 and 5 it builds MarketSurgeDecodeChartView, MarketInvestLogicView, MarketThemePersonaView or MarketStockLightView. It then removes the layout's id_share_new_view from shareContainer and adds the new view in its place, reusing the old view's layout params. That keeps the surrounding relative layout intact. I could add a separate placeholder to the layout for each type, but swapping one view in code keeps the layout unchanged. It also leaves the default view in the layout exactly as it is now. For this to work, shareContainer has to be looked up before the swap, so I move that lookup up from further down in initView. The field becomes a ControlReceiver, so one onReceive call covers every view. Each view is then passed the host Intent itself, not a rebuilt one, so the surge view can read its date. The default theme view now gets the host Intent too. Its "data" extra is probably the same parcel as callback, but that needs a look.

On edge cases, type 3, a missing type and any unknown value all fall back to the layout's view. In the activity, a null parcel must no longer finish the page when the type is 1. The title then falls back to the ui_stock_plate_collect string. ShareFragment.newInstance will receive null for type 1, and I still need to check that nothing in the fragment dereferences that data.

A test should open the activity with type 1 and only a date, 20261215. It should assert that the page does not finish and that market_surge_decode_chart_date shows the formatted "2026年12月15日" string. The existing check that a null-data share with no type finishes should keep passing.